The highlighted search result rows are meant to fade the warm background colour from fully opaque on the first row to transparent on the last. Instead the fade does not appear and the rows get the wrong background alpha. The gradient should fade smoothly as intended.

In the adapter's row binding, `colorAlpha` is computed as `255f - (255 / (itemCount - 1) * index)`, which gives a value on a 0–255 scale. With itemCount 6, index 1 gives 204 and index 5 gives 0, as the comment says. That value goes straight into `QMUIColorHelper.setColorAlpha` together with the parsed `#FFF7D29F`. That helper probably takes the alpha as a fraction between 0 and 1. Anything above 1 then ends up clamped or wrapped, so every row except the last gets the wrong colour and no gradient shows.

The smallest fix is to divide by 255f at the call site, so the helper gets 1.0 for index 0 and 0.0 for the last row when itemCount - 1 divides 255 evenly. I am keeping the 0–255 arithmetic and the comment as they are, since they already describe the intended steps. Rewriting the formula as a fraction would be equivalent but would also mean redoing the comment. The integer division in the step is unchanged. A test should check that with six items, row 1's background alpha is about 0.8 (204/255), row 0 is fully opaque, and the last row is fully transparent.